The recorder tests open the recorder by navigating straight to a destination in the graph and listening for the recorder's result themselves. That is not how anyone reaches the recorder: in the app it opens from the sound editor, and the editor is meant to load whatever was recorded. As a result, the tests never check the real route or the editor's side of the hand-off, and the cancel test expects to land on the meme screen. The tests should walk the user's route, prove the editor loads the recording, and expect cancel to return there.

Today `openRecorder` builds `MainActivity`, answers the start-up storage request, then calls `navController(activity).navigate(R.id.createFragment)` and casts the primary navigation fragment to `RecordFragment`. The main recording test registers its own `setFragmentResultListener("record_request", …)` on the recorder's parent fragment manager and checks that `record_result` carries the file path after tapping next. The cancel test expects `R.id.memeFragment` after tapping `rippleView`. None of this involves the editor, so a broken record button there, a wrong action, or an editor that ignores the returned path would all pass.

I want the tests to follow the path a user takes. They click `nav_sound_detail` in the activity and wait for `CreateFragment`. Then they click its `titleText` to reach `DrateNexFragment`, the editor, and click its `confirmBtn` to reach `RecordFragment`. The editor's binding has to be cast to `DrateNexBinding2` to reach `confirmBtn`. The name is unclear, but it is the binding type the editor uses there. A single `idle()` after each click is probably not enough, because these transitions post work through navigation and fragment transactions. I'll add a small wait that steps the main looper in short slices, using the file's existing `idleFor`, until a condition holds, capped at 10 seconds of wall time so a broken route fails instead of hanging. A typed helper that returns the nav host's primary navigation fragment keeps these waits readable and replaces the cast at the end of `openRecorder`.

For the recording test, the hand-written result listener goes away. After tapping `nextButton`, the test should wait until the editor is current again and check `editor.viewModel.path.value` equals the recorded file's path. That asserts the outcome that matters rather than one transport detail. Checking the path alone would be weak if the editor only stores it without loading it, so I also wait for `editor.viewModel.audio.value.duration > 0`.

That duration is the edge case. Robolectric's `MediaMetadataRetriever` knows nothing about a real file. If the editor reads duration through it, the value probably stays zero and the wait would time out. So before tapping next, I register the file with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`. The value is computed from the WAV size: the 44-byte header is subtracted, the rest is divided by 2 bytes per sample, and that is scaled to milliseconds at 44100 Hz. This assumes the recorder writes 16-bit mono at that rate, which I should confirm against the recorder's format. The exact figure matters less than it being positive and consistent with the file.

The cancel test changes its expected destination. It now asserts `R.id.action_recorder` rather than `memeFragment`. It is unclear to me whether that id really names the editor destination or the action leading to the recorder. I need to check the navigation graph that `currentDestination?.id` can equal it after popping back. Otherwise the assertion should name the editor's destination id instead. The intent is that cancelling returns to where the recorder was opened.

Beyond this test file nothing changes. It relies on `CreateFragment.binding`, `DrateNexFragment.binding` and `DrateNexFragment.viewModel` being reachable from tests. I'll confirm their visibility before relying on them. A short class comment describing the route and the scenarios covered helps the next reader. The remaining scenarios — preview, reset and a refused microphone — keep using `openRecorder`, so they pick up the new route without further edits.